Switching the stream for TF-card recording playback runs on a background thread. If the device returns a reply that cannot be parsed, or the native config request throws, the exception escapes the runnable and can crash the app. A bad or garbled device response should never bring the app down. It should just be logged, and nothing should be delivered to listeners.

In the stream-switch path, the runnable on `BaseApplication.threadPool` builds the `setConfig` JSON with the `Stream` param. It calls `MNJni.RequestTFRecordChangeConfig(did, method, 15)`. If `res` is not empty, it parses the trimmed reply with `new Gson().fromJson` into `DevStreamBean` and posts `dispatchStreamResult` to `mainHandler`. Nothing guards the parse. Malformed JSON from the device makes Gson throw, and the exception propagates out of `run()` on a pool thread, which probably kills the process. The JNI call itself could also throw.

I'll wrap the whole body of `run()`, both the request and the parse, in a try/catch on `Exception` and print the stack trace. An empty reply still delivers nothing, so an unparseable reply now behaves the same way and the listener contract doesn't change. Catching only `JsonSyntaxException` is narrower, but it would leave other runtime failures uncaught, so the broad catch fits here.

A test should feed a malformed reply and check three things: nothing is dispatched, no exception escapes, and a valid reply still reaches `dispatchStreamResult` on the main handler. Other requests in this controller that parse replies the same way probably need a look too.